When an airplane's squared speed exceeds its motor's topspeed, the thrust calculation turns negative and the motor starts pushing the plane backwards. Past that point the motor should simply give no thrust instead of acting as a brake. Flight then behaves plausibly at high speed.

Right now advanceRatio is 1 minus speedfactor, where speedfactor is aero.getVelocitySquared() divided by topspeed, and topspeed is propellerFactor × motorForce × motorRps. At v² equal to topspeed the ratio hits zero. Beyond that it goes negative, so any thrust scaled by it reverses and the motor drags the plane backwards, as the comment itself admits. That is the bug: a propeller past its useful speed should stop contributing, not become a brake.

I'll clamp advanceRatio at zero with Math.max and keep the linear falloff below topspeed unchanged. I'll also rewrite the comment to say the motor gives none above topspeed. The later code that turns velocity by delta × 2·speedfactor still uses the unclamped speedfactor, so that part behaves as before, and I should probably check it is still sensible at high speed. The division by a zero factor still gives infinity, which makes speedfactor infinite and the clamped ratio zero. If v² is also zero the result is NaN, which Math.max most likely passes through, so that case needs a look. A test should check that thrust is exactly zero when v² is above topspeed, stays half at v² = 250 with the example values, and is never negative.